The reader's discover section has no way to get its list of channels from the system repository. The screen needs one list that always begins with the built-in ranking and featured channels, followed by whatever channels the server returns for the reader's current section. Without it, the discover tabs cannot be built.

The system repository already wraps server calls, as requestSystemWarn does, by going through coreStore.networkStore.api and composing SingleErrorTransformer. I add getChannelList(refresh) in the same style. It calls getDiscoverChannelList with the section from coreStore.cacheStore.getSection() as a string and subscribes on Schedulers.io(). It then maps the response through ChannelListMapper, keeping only DiscoverChannel entries with filterIsInstance, and puts the fixed "ranking" and "home" channels in front. Callers elsewhere seem to work with Observable, so I convert the Single with toObservable. That needs the Observable, Schedulers and DiscoverChannel imports.

Nothing is cached here, so the refresh flag has no effect. I keep it in the signature so it matches the other list loaders, and the doc comment says it does nothing. A server failure still surfaces as an error and does not fall back to only the built-in channels. That is worth deciding on later.

A test should pin down three things: the two built-in channels come first and in that order, non-channel items from the mapper are dropped, and the request uses the current section.